Every time the main screen opens, the app asks the system for its Bluetooth/location permissions, even when they are all granted already. That request still brings up the system's permission flow and pauses the launcher screen for nothing, which interrupts the start and scanning. The permission request should happen only when at least one needed permission is actually missing.

In onCreate, MainActivity builds the permission list: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on Android S and later, fine and coarse location before that. It then calls ActivityCompat.requestPermissions unconditionally. Even when everything is granted, this routes through the system's dialog activity, so the launcher pauses and resumes. I will check each permission with checkSelfPermission against PackageManager.PERMISSION_GRANTED, request only on the first one that is not granted, and then stop. I still pass the whole array rather than only the missing ones. That keeps the request as it is today, and the system skips any that are already granted.

The onRequestPermissionsResult override restarts the scan when bShown is set. When the dialog closes, the activity resumes, so probably the resume path already starts the scan whenever bShown holds, and the override would only start it a second time. I am removing the override, but I still need to confirm that resume covers the case where a permission has just been granted. A test should pin down two things: with everything granted, no permission request is made; with one permission missing, exactly one request is made with the full list.